Some service tests wait for work that happens off the main thread, such as the handle's vibration, but the wait doesn't give that work any real time. The vibration check can fail for no good reason, and the "no vibration when vibration is disabled" check can pass even when it shouldn't. The waits should let real time pass, so both results reflect what the service actually does.

In flingTowardsTheScreenOpensThePanelAndATapOutsideClosesIt, the test polls up to 100 times, sleeping 10 ms between checks, until the shadow vibrator reports a non-zero duration, and then expects 38. In optionsReachTheService, it sleeps 50 ms and then expects 0. Both sleeps use SystemClock.sleep. Under Robolectric that call is probably shadowed so it only moves the fake clock forward without pausing the thread. If so, the loop runs through all its iterations almost at once, and a vibration posted from another thread may not have happened yet. The 50 ms wait is then empty too, so the zero assertion proves nothing.

I'll switch these waits to Thread.sleep so the test thread really pauses and other threads get time to run. Thread.sleep throws InterruptedException, so both test methods need to declare throws Exception. I'm keeping the same bounds and conditions: 100 tries at 10 ms, and a single 50 ms wait. I'm not replacing the polling with looper idling, because the vibration probably doesn't run on the main looper, so idling wouldn't help. The same fake-sleep pattern appears in the flashlight polling in the panel toggles tests, and I'm changing those the same way. The positive test must still see exactly 38L, and the negative one must see 0L only after real time has passed.